ForgetPswDialog defines its own private LogInfo implementation just to report which entry a web-started login came from and its detail id, while WebPageDialog already has an equivalent provider. The two copies can drift apart in how login failures are attributed. The forgot-password flow should report login entries the same way the web page dialog does, from a single implementation.

Today, when the page in ForgetPswDialog finishes a login, it builds a UserLoginFailCallback from fromId and message and passes it to DialogUtils.finishLogin. That class is a private LogInfo that returns fromId from getLogDetailCallEntry and the detail id from getLogDetailId. WebPageDialog has a LoginEntryProvider that does the same job but takes two suppliers, one for the entry value and one for the detail id. It is private, which is the only reason ForgetPswDialog keeps its own copy. I will make LoginEntryProvider visible, drop the duplicate class and the LogInfo import it needed, and pass lambdas that return fromId and message.

The lambdas capture the local values at that moment, so the reported entry and detail id stay what the old constructor received. A nullable message still fits, because the detail supplier returns String?. The WebPageDialog side only needs its visibility widened. A test should drive a login from the forgot-password page to finishLogin and check that the fail callback reports fromId as the call entry and the message as the detail id, including when the message is null.